On the Bluetooth device list, ticking the location-permission item asks for the permission, but granting it does not update the list page. The tick mark should appear there once the permission is granted. Starting a scan while Bluetooth is off should not crash.

Today the location item on the Bluetooth list page calls requestLocPermission with AddDeviceActivity.ACCESS_FINE_LOCATION_REQUEST_CODE. The Wi-Fi scan page probably uses that same code; it currently passes a bare 2 and is moving to the named constant. So the activity cannot tell which page asked, and the grant probably never refreshes the Bluetooth page's tick. I am giving the Bluetooth page its own code, ACCESS_FINE_LOCATION_REQUEST_CODE_BLU. I am not trying to refresh both pages on any grant, because a separate code keeps the two flows apart. The activity's onRequestPermissionsResult still needs checking so it handles the new code. It must also accept an empty results array, because an interrupted request answers with no results. A test clicks tv_pm_loc, replies once with empty arrays, then replies with a grant, and checks that the right drawable of tv_pm_loc appears.

Separately, in searchBlu, getBluetoothLeScanner returns null while Bluetooth is off, so startScan would throw. I am returning early when the scanner is null. That also skips the "开始扫描" toast and the scheduled stop, which is fine because no scan is running.